Several screens in the bring-jobs "me" area show the wrong data. Applying to someone's demand does not leave the cooperation waiting for a reply. The "received" tab in order management does not list applications that other enterprises make to my published orders, and the ongoing tab in contract management leaves them out as well. Rating a finished cooperation does not move it to completed. The overall score in evaluation management averages in other companies' evaluations. Each screen should reflect only my enterprise's own cooperations and evaluations, and each status should move as the workflow expects.

The existing tests pin down less than the screens need to do. The apply test checks demandId, orderNumber and totalPrice on the saved cooperation, but not its cooperationStatus. The evaluation test accepts any number in "综合评分：…分（满分5分）". Those loose checks are how the status and scoring bugs went unnoticed. I want every test to name the exact value, and I want fixtures that would catch leakage between enterprises.

I think the root cause is the same in every case: the queries and writes look only at records the caller created. When a cooperation is submitted, cooperationStatus has to be set to "0", meaning it waits for a reply (未处理). Rating a cooperation has to move that cooperation to "4", completed, out of 进行中. The rating already carries collaborationId "c5", and that is the record to update, not anything tied to its creator. The received tab and the contracts tab probably filter cooperations by creator only. An application to my order is created by the other enterprise, though. It belongs to me because its demandId points at a demand I published. Those lists need to match on demand ownership as well as creator.

For the overall score, the average probably runs over every orderEvaluate record it can reach. It should cover only evaluations whose target is my enterprise, using the same criterion as the list of received evaluations above it. I will fix that restriction at the point where the average is computed. Filtering on the client afterwards would make the number disagree with the list.

A few edge cases matter here. The received tab's fragments are created only after the caller's enterprise has been read, so the test has to wait with Host.until until a ReceiveFragment with a view exists rather than grab it right away. In contract management, my own cooperation c6 has to remain the first row, and the application c8, in status "3", must also appear, so I will look it up by order number with rowWith and not depend on its position. The received tab needs the application c7, in status "0", to show up under the applicant's name 合作社甲 with "订单编号：SC-c7". I still need to check whether the list carries that name directly or derives it from the applicant's enterprise.

Other files have to change too. That includes the apply flow that saves the cooperation, the rating flow, the list requests behind ReceiveFragment and ContractAfootFragment, and the evaluation summary. The stub server's store may need to support matching cooperations by the demands I published. The published and collaboration helpers with the demandId argument probably already set up the link the tests rely on, but I will check that.

The tests should fix these exact values. The applied cooperation is saved with cooperationStatus "0". The rated cooperation ends up as "4". The received tab shows the other enterprise's application to demand 107. The contracts tab includes SC-c8 alongside SC-c6. The overall score reads exactly "综合评分：4.5分（满分5分）", which is the mean of the 5 and 4 on my own evaluation, even though a second evaluation with deliverySpeed 1 for enterprise e7 sits in the store. That second record is the regression guard, because averaging it in would drag the score down.